The TaltaniaRewardDetailsCombiner takes its GreenUpRewardDependencies under the name `useCase`. That suggests a use case object when it is really a bundle of reward dependencies. Readers of the combiner's reward lookups are misled about what they are calling into. The parameter name should say what the object actually is. Behaviour must not change.

The combiner receives a GreenUpRewardDependencies in its constructor and stores it as the private property `useCase`. Inside the combining logic it reaches through that property to `rewardRepository` three times: to find the campaign for `rewardId`, to merge claimed rewards into the campaigns, and to count eligible rewards for the level. The type is a dependency holder, not a use case. So `useCase.rewardRepository...` reads as if the combiner calls back into a use case, which obscures where the repository comes from. I'll rename the property to `rewardDependencies` so it matches its type.

The property is private, so the rename should stay inside this class. Because the combiner is internal, call sites probably pass the argument positionally. Still, I need to check for any named-argument construction (`useCase = ...`) elsewhere in the module, since that would break. I am leaving the type and the combining flow alone, including the error returns when campaign or tiers are null. Existing tests of the combiner should pass unchanged. There is no new behaviour to pin down beyond compilation and the current results.